The panel layout code declares several values with the wrong types. The local that holds the forward colour-to-vector converter is typed as a transition spec, not as the converter type that owns that constant. The derived-state lambdas that read each slot's transition target and segment are built from the wrong lambda class. The `onClick` parameter of `selectablePanelItem` is typed as a colour provider, so callers cannot pass real click content. These types need to match what the values actually are, so the layout builds and selectable items can receive a proper click handler.

The composable in this file reads a converter constant once at the top, as `toVector`. Its comment says this is the forward half of every colour converter built later, and that each use is paired with a `ConverterLambda` that holds the target colour's model. Yet the local is declared as `TransitionSpec` and reads `TransitionSpec.TO_VECTOR`. The comment and the pairing both point to `ConverterLambda` as the owner of that constant. A transition spec is a different kind of object from a converter half, so the declared type is simply wrong. I plan to declare the local as `ConverterLambda` and read `ConverterLambda.TO_VECTOR`. The later code that builds converters from it should then type-check without casts.

The second problem repeats for each slot: container, content, leading, trailing and supporting. Each slot remembers two derived states, one for the transition's target and one for its current segment. Each is built from a lambda created with a byte selector, given the `transition` field, published with `VarHandle.storeStoreFence()`, and then passed to `DerivedStates.derivedOf`. All of these currently use `TransitionLambda`. The right class is the state-reading lambda that carries a `transition` field and switches on that selector, so I will use `TransitionStateLambda` at all ten sites.

I don't want to hide the mismatch with casts, and I don't want to bend the other class to fit this call site. Both would keep the wrong contract in place.

The selectors need care. In this file the supporting slot uses 0 and 1, the container uses 2 and 3, the content 4 and 5, the leading 6 and 7, and the trailing 8 and 9. Even selectors give the target and odd selectors give the segment. I still need to check that `TransitionStateLambda` uses exactly this mapping. If its switch is ordered differently, a slot could quietly read the wrong state, and nothing would fail at compile time. The remember-and-compare logic stays the same: `composer.changed(transition)` or an empty slot still causes a rebuild.

The third fix is in `selectablePanelItem`. Its `onClick` parameter is declared as `ColorProvider`, which cannot be right for a click action. I plan to type it as `Content`. The doc comment says this function's flag slots do not follow the Java parameter order and are remapped to `panelItem`'s slot layout before the call. Changing a type does not move any parameter, so I will leave that remapping as it is. Other parameters look odd too, such as `onLongClick` typed as `ColorProvider` and `shapes` typed as `Layout`. It is unclear whether they are wrong, so I won't change them here, though they probably deserve their own look.

Because `selectablePanelItem` is public, callers that passed something for `onClick` will need updating. I will search the project for call sites, and I'll check that the value forwarded to `panelItem` fits the parameter type there. Tests should cover three things. First, each slot's target and segment derived states should report the transition's target and current segment for the matching selector. Second, the converters built from `toVector` should still round-trip colours. Third, a selectable item given click content should forward it to `panelItem` and react to a click.